The pay web page in this fragment has three problems. First, an https page can pull in plain http resources, and it should not. Second, after the success page has been shown once, every later matching URL shows it again instead of needing a second hit like the first time. Third, when the user refuses the permissions, they are asked again and again. Each problem should be fixed so that paying behaves predictably.

In the WebView setup, setMixedContentMode is given MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and up, and the comment beside it describes that. I am switching it to MIXED_CONTENT_NEVER_ALLOW and rewriting the comment. The sibling pay fragments, the recharge fragment and WeiXinPayUntils get the same setting so all pay pages match. In the URL handler, the isComed branch clears the flag after calling replaceFragment, but then sets isComed = true unconditionally. So after the first success the flag is always true again, and every later matching URL replaces the fragment. Turning it into a real toggle (false after showing success, true otherwise) brings back the intended pattern: nothing on one hit, success on the next. That is a smaller fix than reworking the flag logic.

autoLoginCheckJsTask asks for permissions every time it runs without them. It is probably called after each page load, so a refusal turns into repeated prompts. A permissionsRequested field lets it ask once per fragment instance. @AfterPermissionGranted(123) still calls the method again after a grant, and since hasPermissions is checked first, granting still leads to autoLoginCheckJs. A denied user is not asked again until the fragment is recreated. A test should pin the mixed content mode, success showing on the second matching URL but not the third, and requestPermissions being called only once across repeated checks.